In the video training player, the feedback panel offers "too hard", "too easy" and "don't know how" options, but choosing one does nothing. The panel only shows explanatory text, and uploading sends nothing. Users' per-action feedback should be recorded against the action currently playing and the plan being trained, then sent to the server, so the feedback actually reaches the backend.

Right now the base player's `uploadFeedBackInfo` only hides the feedback UI. The three option buttons have no click handlers, so nothing is collected. To fix this, the base controller needs to keep a map from actionId to feedback code, with the last choice per action winning. On upload it sends that map as JSON together with a planId through the FeedBackAct endpoint, and it sends nothing when the map is empty. The base class doesn't know which action is current or which plan is playing. So I'd rather add overridable hooks that default to null than push training state into it. In this subclass, `feedbackAction` returns `reformer().currentActionModel`. For `feedbackPlanId` I'll remember `plan.planId` in `initBgMusic`. I set it before the early return on `defaultBgUrl`, so it is filled even when the music is already set up. If the action is null, the click just closes the panel.

The test should open the panel during the squats and tap "too hard". After training ends, it should wait for the server to record the feedback and assert the actions map is {a1=1}.